In the forecast loop of BeforeDriveActivity, the variable that holds each item's parsed forecast date is named `yearDateStr`. The name suggests a string, but the variable holds a `Date`, which makes the day-offset calculation confusing to read. It should get a name that says what it holds. Behaviour must not change.

For each forecast item, the loop parses today's date and the item's `fcstDate` with the `yearDate` formatter. Each failed parse is only logged. It then divides the millisecond difference by 86400000 to get `compare`, the day offset that indexes mnRainType, mnSkyType, mnMinTemp and mnMaxTemp. The item's date ends up in a local typed `Date` but named `yearDateStr`. Next to `yearDate`, the formatter, the "Str" suffix makes it look like a formatted string. That is wrong, and it makes the subtraction against `nowDate` harder to follow.

I'll rename it to `itemDate`, which pairs with `nowDate` and says whose date it is. The local is used in three places: its declaration, the parse assignment, and the `compare` expression. I'll rename all three and leave the logic alone. The variable is local, so no other code depends on it. A test is optional, but a simple check that `compare` comes out as 1 for an item dated one day ahead confirms the rename changed nothing.